When the device is rotated, the app's screens turn sideways even though their layouts are only written for portrait, so they come out cramped or broken. Every screen should stay upright, except the video player, which should still rotate freely for full-screen playback.

Right now the activities probably declare no orientation, so Android rotates each one with the device, and the portrait-only layouts get stretched or clipped in landscape. The only screen that benefits from rotating is the video player. The fix belongs in the manifest: every activity gets a portrait orientation, and the video player's entry is left unspecified. I prefer that to locking orientation in code in each activity's onCreate, because a code lock rotates first and then snaps back, and a new activity could easily miss it.

The manifest is easy to drift from, so the existing start test in StartTest should pin it down. Once the main screen is up, I read the package info with GET_ACTIVITIES and check every declared activity. Any name ending in ".VideoPlayerActivity" must be SCREEN_ORIENTATION_UNSPECIFIED and all others SCREEN_ORIENTATION_PORTRAIT. Using the activity name as the assertion message shows which entry is wrong, and any activity added later is covered with no extra work.